Loops in the table-removal command walk diagrams and foreign keys through a double cast, first to raw List and then to a typed list. The schema-removal command has the same clutter. It obscures intent and adds noise to code that should be easy to read. Both should use a single, plain typed cast with unchanged behaviour.

In RemoveTableCmd, the loop over db_.getDiagrams() and the loop over db_.getFkUtil().getAllFks() both cast through an intermediate raw List before casting to List<Diagram> and List<ForeignKey>. That intermediate step only helps when the source type cannot be cast directly to the target. That happens when the methods declare a typed list of some other element type. Since I'm dropping the step, I'm assuming these methods return raw or compatible list types. I'll confirm that when compiling. If either returns an incompatible generic, the single cast won't compile and the raw hop is still needed there.

Runtime behaviour doesn't change, because generic casts are erased. The loop bodies stay the same: glyph removal keyed on dn and the case-insensitive parent-table match for foreign keys. RemoveSchCmd has the same pattern over getDiagrams(), so I'm cleaning it up too for consistency. No new test is really needed. A clean build, plus the existing remove and undo tests for table and schema removal still passing, is enough.